The presenter factories in the presenter package refer to Dagger through the unclear single-letter types `dagger.b` and `dagger.internal.c`. That makes them hard to read and probably hard to line up with the rest of the dependency-injection setup. Every factory, including UploadAllInfoPresenter_Factory, should use Dagger's descriptively named members-injector and factory types, and still build a new presenter on each call.

UploadAllInfoPresenter_Factory implements `c<UploadAllInfoPresenter>`. It holds a `b<UploadAllInfoPresenter>` members injector and a `Provider<DataManager>`. Its constructor and static `create` take and return those same opaque types. From the field name and the class comment, `b` plays the role of Dagger's MembersInjector and `c` the role of dagger.internal.Factory, so I am switching the imports and every signature to those named types. I could wrap or alias the old names, or rename only this one class. But the same pattern appears in MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, CheckOcrPresenter_Factory, ChangePwdPresenter_Factory, ATProjectPresenter_Factory and probably others. A half-done rename would leave factories exposing mismatched types to whatever component wires them, so all of them move together.

The body of `get()` and the field names stay as they are, so each call still builds a fresh presenter and keeps no instance, as the comment says. What needs a look is every caller of `create` and of the constructors, such as the generated component and any module. They probably pass `b` or expect `c` and must now pass `MembersInjector` and accept `Factory`. A compile of the whole module is the main check. A small test should confirm that `create(...).get()` returns a non-null presenter, that two `get()` calls return distinct instances, and that the members injector is applied to each one.